The main menu has no way to reach the all-news announcement list. That screen exists, but users can't get to it from the menu, and tests have to launch it directly. Add a "全部消息" entry after 消息中心 that opens the announcement list.

Today the main menu wires six buttons: 消息中心, 检测预警, 数据统计, 数据分析, 样品采集 and 视频监控. AnnounceActivity is only reachable by building it directly with Robolectric, so the message tests never exercise the path a user would take. I'll add a btn_announce button to the menu layout, placed right after btn_message, and register MainActivity as its click listener. Its case in the switch opens AnnounceActivity through ZRDUtils.CommIntent, the same helper the other buttons use. The layout resource needs the new button and its label, which I still need to add.

The startup test lists every menu button id with its expected label, in order. It needs btn_announce with "全部消息" in second place, or the menu check misses the new entry. The StartApp printout uses the same id list, so it gets the same insertion. MessageTest should reach AnnounceActivity by clicking btn_announce and picking up the next started activity. That pins down that the button really routes to the announcement list, including the empty-data and local-server cases.